Several game tests open with the same three steps: start World 1, stop the clock, then press '5' to begin the first round. The startup-settings test also spells out the whole device, loading and language sequence by hand. This copied setup makes tests longer and easy to get out of step. Each test should state its starting point in one line.

In the game test class, roundsEndInRetryNextLevelNextWorldOrTheGamesEnd and droppedColoursSwapMatchAndGoToTheBin both call play(phone, "World 1"), then stopClock(game), then press(phone, game, '5') before they check anything. The order matters. The clock has to be stopped before the key press, because press holds the key over exactly one frame and depends on nothing else ticking. I'll put these three calls into one private static helper that takes the Phone and returns the GameplayCanvas, with a doc comment that gives the state it leaves. The first test's assertion that state(game) is 4 stays where it is. It now also confirms that the helper really starts the round.

The Phone class changes with it. startToMainMenu gets an overload that takes the storage, device and language. It picks the device by name from DEVICE_SELECT instead of pressing '5', and the existing no-argument version delegates with "memory", "Default/midp1/Nokia" and "English". That lets the save-and-exit test use "file", "Nec" and "Italiano". Every other caller of the no-argument version now goes through choose rather than a key press, so I should check that "Default/midp1/Nokia" is the entry that '5' used to select.